In settings, toggling the dark theme saves the new preference, but the settings state keeps showing the old value. It only catches up when something else happens to trigger a reload. The dark-theme switch should reflect the new value right after it is toggled, so the screen stays in step with what was saved.

Right now the ToggleDarkTheme wish flips preferences.setDarkTheme and emits Effect.PreferenceChanged. The post-processor (the Function3 over Action, Effect, State) only returns Action.Idle for Effect.ThemeChanged and returns null for everything else. Idle is what reloads state from preferences, so after a dark-theme toggle nothing re-reads the flag. The existing comment says exactly this.

I could have the reducer flip the flag in State directly. But Idle is already the reload path that ThemeChanged uses, so I'll have the post-processor also return Idle for PreferenceChanged. That keeps preferences as the single source of truth. The catch is that every wish that emits PreferenceChanged now triggers a reload, probably including ToggleAlwaysRelevant. That should be harmless, because the reload just re-reads the current preferences, but I still need to check that Idle itself doesn't emit PreferenceChanged and cause a loop. A test should toggle the dark theme and assert that the state's dark-theme flag matches the stored preference without any other action.